Unrenoting a note currently goes through a separate, oddly named request type and a custom coroutine API wrapper instead of the misskey4j client. The unrenote action should call misskey4j's own notes endpoint, so it uses the same library path as other Misskey calls and the bespoke wrapper can go away.

Right now doUnboost builds an UnrenoteRequest from the vv package (the package name is unclear), sets noteId to the renoted note's id when mNote is a renote and otherwise to mNote's own id, and then sends it on Dispatchers.IO through sendUnrenote on an object it gets from misskey.getMkyMisskeyApiCoroutine(). misskey4j already has a NotesUnrenoteRequest and misskey.notes().unrenote(request). So I'll build that request and call the library method directly inside the same withContext(Dispatchers.IO) block. The blocking call stays off the main thread, and the withProfile wrapper and its "/mk/Unrenote" label stay as they are.

The noteId logic must not change. A test should confirm that a renote sends the inner note's id and a plain note sends its own id. It should also confirm that a MisskeyException from unrenote still reaches the existing error handling. I still need to check whether anything else uses sendUnrenote or the vv request before I delete them.